In the grade-and-subject selection popup, the deep copies of the grade and subject lists have the opaque names list1 and list3. The names hint at a missing list2 and say nothing about what each copy holds. Give them names that say what they are, so the method reads plainly and nobody goes looking for a list2 that does not exist. Behaviour must not change.

Right now the method builds gradeList and subjectList as MultiSelectBean lists with the current selection marked. It casts each to ArrayList, deep-clones it, turns it into a mutable list, and passes both to preparePop. The copies are named list1 and list3. Because of that numbering, a reader probably wonders whether a list2 was dropped or is used somewhere else. The nearby comments already explain the idea: taps change only the copies, so the originals keep the state they had when the call began. The variable names should say the same thing.

I'm renaming them to gradeCopy and subjectCopy. "Copy" points back at the comment and shows they are not the source lists. The casts, the deepClone, the toMutableList and the non-null assertions at the preparePop call all stay as they are. This is only a rename, and the names stay local, so nothing outside this method changes. No new test is needed. Any existing check that taps in the popup leave the original selections alone should still pass.